The theme colour holder exposes the accent colour under several names (a, accentColor, highlight), but not as `primary`. Code that asks the theme for its primary colour has no field to read. It should get the same accent value under that name too.

ThemeColors already has a habit of giving one colour several names. The constructor assigns the accent value to a, accentColor and highlight in one chained assignment. The primary text colour and the secondary text colour get their own groups of aliases the same way. All of these are public final longs. Callers elsewhere probably read the accent as `primary`, which is a common name for it in theme code. Right now that name does not exist, so those callers cannot compile.

I could rewrite those callers to use accentColor instead. But the class clearly serves many naming styles, so I will follow its pattern. I add `primary` to the accent declaration line and extend the chained assignment so it gets the accent too. That keeps every accent alias equal by construction, and there is no separate state that could drift apart. Nothing else in the class needs to change. A test should build a ThemeColors and check that primary equals accentColor, highlight and a.